Several doctor/expert screens misbehave in ways the library tests do not yet catch. When loading more of a list fails because there is no network, the footer can stay on "正在加载..." instead of going back to "点击加载更多". A follow-up visit submitted long after the screen opened is stamped with the time the screen opened, not the time of the submit. A failed visit-list request can leave its loading dialog open. The call screen's record lists also need checking after a pause and resume. These should be fixed and covered by tests so they do not come back.

In CureVisitFragment, initView sets newTime once when the view is created, and every submit sends that value and shows it in the local entry. A visit written hours later carries the wrong time. The fix is to take newTime again in the submit branch, just before subCureVist. The test has to prove that the time really is taken at submit. Waiting in real time is not an option, so I move the clock: I save TimeZone.getDefault() and set a SimpleTimeZone whose offset is the current offset plus 5 * 3600000. I read DateUtils.getData("yyyy-MM-dd HH:mm") under that zone, click submit, and restore the zone at once. Then the new first row's R.id.time must equal that string. A five-hour shift always changes the HH:mm text against the time taken when the screen opened, and the assertion depends on the minute not ticking over between the read and the submit. Restoring the zone straight after the click matters, so later assertions and tests see the normal clock.

Two cases involve a failing network. I make the request fail by pointing WebService.SERVICE_URL at a loopback port that nothing listens on, through AppConfig.setStringConfig. For the suggestion list, clicking the footer first shows "正在加载...". After that I wait until it reads "点击加载更多" again, which means the error path resets the footer. For the visit list, MyVistManager.getMyVistList should finish with message 4444 even on failure, so whoever shows the loading dialog can close it. MedicalHistoryFormManager.requestError now sends 4444 with the message instead of doing nothing. The visit manager probably needs the same treatment, and I still have to check its requestError. The test only waits on a Recorder for 4444, so a silent error handler would make it time out.

Some of these new cases change the service URL and the time zone. They sit at the end of their test methods, or restore state right away, so the earlier steps in the same method are not affected. I still need to check that the test base resets the service URL between tests.

For the call screen, deleteRecordPicture is followed by getCureApply, which reports 4 photos. A dialog screen opening over the call and closing again is modelled as controller.pause().resume(). After that, I check the yzzl list on the call page and the record_view's yzzl AddNetPictureItemView on page 1 of the pager. Both adapters should hold 0 items at that point. Pinning both pages catches the case where only one of them is refreshed or rebuilt on resume. I still need to confirm against the activity's onResume that this is the state it is meant to be in.

Elsewhere the related fixes cover other screens: spiltFee reading fractions as hundredths, the expert reserve screen guarding a null bill type and passing the cure ID, the plan list hiding its empty view once data arrives, and MedicalHistoryFormManager reading the login user again with each new context. Those are covered by their own tests. This file only needs the new DateUtils and java.util time-zone imports.